The server's revenue config carries an "iap" section listing purchase events that should only be reported for users in certain countries or regions, but the client ignores it today. Those purchase events, such as a Facebook purchase event, never go out, so campaigns tuned for specific markets receive no purchase signal. We want every "iap" entry turned into a purchase event that is reported only when the user's country matches its list. We also want confidence that parsing the full server config yields all its rules, not just the ad-revenue ones.

Right now the rules test takes the fetched config for com.minovex.game.mobile, feeds it only to AroModel.parseEvents, and treats the first resulting event as the ad-revenue rule. Nothing reads the "iap" array. I plan a small model that walks that array. For each entry it reads eventName, the countries list and an area model, then wraps the entry in an IapPurchaseEvent. An entry that is not an object, or that has an empty eventName, is reported through EventTracker.reportError and skipped, so one malformed entry cannot break the others. This follows the existing pattern where each config section parses its own events into a shared list.

Testing one section in isolation would no longer show whether the pieces fit together. So the ad-revenue test should go through ConfigManager's parseConfig on the whole JSON, the same path the app uses. It should assert that the server config produces exactly five events, and the ad-revenue rule then sits at index 1 rather than 0. That index depends on the order in which parseConfig assembles sections, so it needs a check when the sections are wired in. The debug logging in ConfigManager prints each event's model field, so the new model gets a readable toString. The singleton holders referenced here use the InstanceHolder.instance naming.

The new test parses only the "iap" section and reports the same 2.0 USD purchase twice. Between the two calls it switches the event's countryFilter.country from "fr" to "gb". It should pin down that exactly one fb_purchase reaches Facebook, with fb_currency=USD and value=1.4 as the server rule gives it. That shows the country filter both blocks and allows.